In the present-plan list, a row whose offer has no images can show another offer's pictures, because list rows get reused while scrolling. Rows for offers without images should show no pictures at all, so users are not shown photos that belong to a different offer.

In getView of MyPresentPlanAdapter, each row reads "offer_imgs" into refreshArray1. Only when that array is non-empty does it build a PictureAdapter and set it on viewHolder.myGridView. When the array is empty, nothing happens. The ViewHolder pattern means the convertView, and with it the grid, is probably recycled from a row scrolled off-screen. Its old adapter stays attached, so an offer with no images shows a stranger's pictures. If the JSON parse throws, the catch leaves the grid as it was, and I'm not changing that path.

The fix is to clear the grid's adapter in the empty case by setting it to null. Hiding the grid instead would also need a matching visibility reset in the non-empty branch, which is more state to keep in sync. I'll also update the comment above the check to describe the new behavior. A test should bind a row with images, then rebind the same view with an empty offer_imgs, and check that the grid has no adapter.